The signing helper carries small bits of clutter: a local that only copies the charset constant, and a fully qualified Signature type even though the short name already works. Part of a wider cleanup of odd "2"-suffixed names and redundant locals; signing output must not change.

Right now sign() copies CHARSET into a local named charset used exactly once, and declares the signature variable as java.security.Signature while calling the short Signature.getInstance on the right-hand side. The short name already resolves to the same class, so the qualified form is just noise, and the local adds nothing over the constant. I'll drop the local, pass CHARSET straight to getBytes, and use the plain Signature type. Behaviour stays identical: same key algorithm, same signature algorithm, same UTF-8 bytes, same Base64 encoding.

This belongs with the other tidy-ups going in together, like renaming getString2 and setProperty2 back to plain names and inlining httpClient2 and context2; those callers are updated in the same sweep. A test worth keeping pins that sign() on a fixed content and PKCS#8 key yields the same Base64 output as before, including non-ASCII content.